Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers have to decode them, and several comments only exist to say which number means what. The calls should name the intended visibility directly so the code reads clearly and the explanatory comments can go.

In the member list adapter's getView, the status line under each member is hidden with setVisibility(4) when getCurrentWebsite() returns null and shown with setVisibility(0) otherwise. A comment has to spell out that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in the free-draw panel, the answer dialog's previous and next listeners, the report adapter, the multi-choice view, the upload fragment and the picture touch listener. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each site. That way behaviour doesn't change: INVISIBLE still keeps the row height here, and GONE stays GONE in the upload fragment.

I'll strip the numeric parentheticals from comments but keep the reasoning about layout space. Each file probably needs to import View, if it doesn't already refer to it. The text concatenation stays as it is. A test could check that a null website leaves statusText INVISIBLE rather than GONE, and that a non-null one makes it VISIBLE with the label joined directly to the host.